The manual watermark-removal screen no longer fits the other tool screens. Callers want to open it with the same launcher name the other tool screens use. Its tap handler should follow the single tap callback the mark layout now offers, and its cancel dialog text should still be set. A failed ffmpeg job should not leave the screen thinking work is pending when the user comes back to it.

Right now the activity only exposes `start2` in its companion object, so generic code that opens tool screens by a common name cannot reach it. I'll add a `start(context, srcPath, duration)` that simply forwards to `start2`. This keeps existing callers working and avoids a rename, and it matches what I'm doing for the accelerate and mute screens. The tap handling overrides `onPointSelected`. `MarkRectLayout.PointListener` is being reduced to a single abstract `onPoint`, and it only calls that for each tap. So the override has to become `onPoint`, or the object no longer compiles. The cancel dialog sets `message` and `confirmText` with property syntax. I'll switch to `setMessage` and `setConfirmText`. Probably the dialog's API no longer maps cleanly to Kotlin properties, but that still needs a look.

`onError` shows the "file damaged" toast and dismisses the dialogs, but it leaves `isRotated` alone. If `onResume` here works like the accelerate screen, checking `isRotated` and then `handleComplete`, a stale flag after a failure probably makes the next resume act on a job that never finished. So I'll clear it at the start of `onError`. A test should check that after an error, resuming neither opens the finish screen nor leaves a dialog up. It should also check that a tap still adds a mark rect through `onPoint`.